Several data-binding classes in the app rely on helpers with unclear names and odd homes to start coroutines and attach checkbox listeners. The login form is one of them. Its submit click calls a function in an internal barcode-scanning package, and its checkbox listener goes through a small compat helper. These dependencies are fragile and hard to read, and they tie UI code to a library it has nothing to do with. The login form and the other affected bindings should use the standard coroutine and data-binding library entry points directly, with unchanged behaviour.

Today the submit branch of the click handler checks that the viewModel is not null. It then hands the view model's scope, a null, a new SubmitCoroutine and the integer 3 to z2_2.p, a function in com.google.android.gms.internal.mlkit_vision_barcode_bundled. Its name is unclear, but the arguments match a coroutine launch: scope, context, block, and what is probably a default-parameter mask. The click returns without waiting for it. In the constructor-only pass under bit 0x200, the checkbox listener is attached through CompoundButtons.setOnCheckedChangeListener from a compat package. Sibling bindings use the same launcher and their own checkbox helpers (IoUtils.setCheckedListener and setCheckedListeners), so the cleanup should cover all of them together.

I'll replace the launcher with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what a launch with default context and start means, so the scope, dispatching and fire-and-forget behaviour should stay the same. For the checkbox I'll use CompoundButtonBindingAdapter.setListeners with a null OnCheckedChangeListener and checkedChangeListener in the attribute-change slot. That matches a two-way-bound checked state, but I still need to confirm that checkedChangeListener really is an InverseBindingListener and that the old helper did nothing more than attach it. Once all callers have moved, the CompoundButtons import goes, and I should check whether the compat and IoUtils helpers have any other users.

Tests should confirm three things. A login click with a view model launches exactly one SubmitCoroutine in its viewModelScope and returns right away. With a null view model, nothing launches. Toggling the checkbox still pushes the new checked value back to SignUpViewModel. They should also confirm that the listeners are still attached only once, on the pass with 0x200 set.